Visibility code across the app uses raw integers such as 0 and 8 when it sets or checks a view's visibility, and some spots carry comments explaining what those numbers mean. This is hard to read and easy to get wrong. The wanted outcome is that every such call reads by its meaning (visible, gone) with no change in behaviour.

In the window-insets handler of WallpaperHelper2, the status guard check compares getVisibility() against 0. The later setVisibility call picks 0 or 8 depending on showStatusGuard. Those are the values of View.VISIBLE and View.GONE, so the code works, but a reader has to know the mapping. Elsewhere the same habit led people to add comments like "8 is View.GONE". The fix is to write the named View constants in place of the literals. The compiled values are identical, so behaviour cannot change. I keep GONE rather than INVISIBLE wherever 8 appeared, so the guard still gives up its layout space when hidden.

The same substitution goes into the other adapters, activities and runnables that use literals. Comments that only explain the numbers get trimmed, and DownloadDialogUpdater needs an android.view.View import. Each other file still needs a check that View is imported. No new test is needed beyond confirming it builds and that the guard and badges still show and hide as before.